The image-loading helpers in ImageLoader take a parameter named `perch` for the loading image. That name is unclear to anyone reading the signature or seeing it in IDE hints. It hides that the value is Glide's placeholder resource. Rename it consistently across all the DownLoadPic and DownLoadCrossPic overloads so the signatures say what the argument is for. Behaviour must stay exactly the same. The point is readability and less confusion for callers picking an overload.

Each overload of DownLoadPic and DownLoadCrossPic takes an int called `perch` and passes it straight to Glide's `.placeholder(...)`. The Chinese doc comments call it the "occupying image". Nothing in the name `perch` tells a caller that it is the placeholder. Someone choosing between the overloads with `perch`, `error` and `num` has to read the bodies to work it out.

The fix is to rename the parameter to `placeholder` in all four overloads, matching the Glide method it feeds. I'm choosing that name over alternatives like `loadingRes` because the bodies already call `.placeholder(...)`, so the signature and the call will read alike. I'll apply it to every overload so the class stays consistent. Fixing only one would leave mixed naming.

Java parameter names aren't part of the method signature for overload resolution or binary compatibility. Callers passing positional arguments need no change, and the rest of each Glide chain stays untouched: `.error(...)`, `.crossFade(num)` or `.crossFade()`, the `DiskCacheStrategy.SOURCE` setting and `.into(img)`. I need to check that nothing inside these methods already uses a local called `placeholder` that would clash. Nothing does. The rename has no runtime effect, so there is no new behaviour for a test to pin down. A compile check is enough, and any existing tests should pass unchanged.